Offline downloads do not work as they stand. The engine and the download code expect the offline download manager to hand out its context, database provider, media cache, download manager and active download, and they do not get them in the form they need. Downloads should also send the same request headers that playback sends, so that hosts which require those headers will serve the files.

Right now OfflineDownloadManager keeps everything private. It has a lazy StandaloneDatabaseProvider called idleSignal, a lazy DefaultDownloadIndex called activeSignal, and a lazy DownloadItemState called stateSignal, and it exposes none of them to other code. Its callers assume a different shape. The suspend lambda reads a lazy download manager and calls getDownloadIndex().getDownload(id). Media3PlayerEngine reads the active download state. OfflineDownloadFactory reads context and idleSignal, and it casts activeSignal to SimpleCache, although activeSignal holds a download index and not a cache. There is no cache holder at all, and nothing holds a DownloadManager.

My plan is to make context, instance, idleSignal and two new lazies public as fields, so the Java callers can reach them directly. The new lazies are cache, a SimpleCache, and stateSignal, which becomes a DownloadManager. Both are built by OfflineDownloadFactory, with the number passed to it choosing which object to create. I will point the callers at stateSignal and instance, and point the factory at cache. I considered doing the construction inline in Kotlin instead. I am keeping it in the factory because the factory already assembles the manager.

The factory's upstream DataSource.Factory gets wrapped with withRegisteredHeaders. That wrapper adds headers keyed by the lower-cased host, so every segment request to that host carries them. URLs with no host are skipped, and an empty header map clears what is stored for that host. I still need to check that enqueue actually calls registerHeaders.

A test should check two things. First, the manager is built on the shared cache and database provider. Second, a download request to a registered host carries the registered headers, and a request to any other host does not.